The test classes open with Javadoc comments that number "jobs" (for example "Jobs 1 to 5: load, creative tabs, blocks, items, mobs."). These numbers point to a work plan that a reader of the code cannot see, so they explain nothing and will drift out of date. The comments should only say what each class covers. The cobalt gear test in LoadTest is also hard to read because it spells out the full ResourceLocation class path inline. It should read like the rest of the file.

LoadTest, WikiTest and WorldTest each start with a one-line Javadoc that ties the class to numbered jobs. The numbers have no meaning inside the code base. The useful part is the list of topics after the colon, so I keep that and drop the "Jobs …:" prefix in all three, wording each comment the same way. Other test classes probably carry the same kind of prefix and still need a check. I am not renumbering anything or adding a reference elsewhere. The numbering itself is the noise.

In LoadTest, cobaltToolsShareOneTierAndArmourHasFourPieces builds item IDs with net.minecraft.resources.ResourceLocation written out in full, both in the tool loop and in the armour stream. Every other Minecraft type in the file is imported, and nothing else called ResourceLocation is in scope. So a normal import of net.minecraft.resources.ResourceLocation works, and both call sites shrink to new ResourceLocation(...). Behaviour stays exactly the same. The same "thedeadeaweking:cobalt_" strings are looked up, the same assertSame against CobaltItem.TIER runs, and the armour types are still compared to ArmorItem.Type.values(). No new test is needed. What proves the change is that the existing tests still compile and pass unchanged.